In the bulk pick screen, the list that remembers which box rule IDs have already been committed is named `shb5RuleIdList`. That name is cryptic and does not say what the list holds, which makes the pick flow harder to read and maintain. The field should get a name that plainly describes its purpose, and behaviour must stay exactly the same.

The field has two uses. After a box rule item detail is picked, the code lazily creates an ArrayList and appends the rule ID. Elsewhere, a check turns an empty ruleId into null and returns whether the list is non-null and contains that ID. Nothing in that use relates to the "shb5" prefix. What is unclear is what the prefix means; the list simply records which rule IDs have already been used. I'm renaming it to `usedRuleIds` because that matches how both sites treat it. It is a pure rename: the field stays private, the null guard stays, the lazy init stays, and add/contains are untouched.

Since the field is private, only this class can refer to it. I still want to search the class for any reference or comment mentioning the old name, so nothing compiles against a stale identifier. No logic changes, so no new test is needed. Any existing check that picking with an already used rule ID is recognised as used, including the case where an empty ID is treated as null, should keep passing unchanged.